Asking the payment service for a MAC over transaction data does not work when a dynamic reader is connected. Callers pass hex data and need back the reader's 3DES MAC as a hex string, so messages can be authenticated on that hardware.

For dynamic readers, calcMAC on the service probably either is not routed to the reader or does not return the result in the same hex form callers use elsewhere. The rest of this test class already drives the service through a fake reader and its card, for example for PIN entry. I want the MAC path to follow the same pattern: the service converts the hex input to bytes, asks the reader's card to compute the MAC with its MAC key, and converts the result back with DCCharUtils.showResult16Str. Doing the work on the reader fits how the other reader jobs go, instead of computing anything in the service.

The test should fix the exact algorithm. The data is split into 8-byte blocks. Each block is XORed into the running value, which is then 3DES-encrypted under the MAC key. The chosen input is 23 bytes, so the last block is short and only partly filled. That pins down the zero-padding case. The fake card probably needs a settable macKey, and the test needs MAC_KEY and a des3 helper, which may need adding if they are missing.